The series page grid no longer fits the rest of the app. Its constructor and body still take the controller and the data store under old, unclear types. Its header, key, type and row-content helpers are the same. Neighbouring code, such as the episode rows and the episode select action, now works with the named navigation handlers and API service. The grid should take and pass along those same types, so the series page builds against them. It should still show its header, the fixed item and the episode rows, and save or unsave a series through the shared service.

Right now the grid composable's lambda holds ten captured values and, when invoked with a grid scope, emits three things. First is a header item built from all ten values. Second is the shared fixed item from CommonComposables. Third is one grid item per row of episodes. The item count is the row count, not the episode count. The controller field is typed h7.l_2 and the store g7.x_2. The header is a PlayerHeaderContent, and the row key, type and content helpers are aa.f_2, a6.b0_2, d0.h_2 and a6.f0_2. Nearby code has moved on. DetailContent casts its handlers to app.nav.ActionHandlers, and EpisodeSelectAction2 takes app.nav.ActionHandlers. The save-series body casts its api to app.network.ApiService. So this grid is passing values of the wrong declared types into code that expects the named ones.

The fix is to retype the two fields and the constructor parameters to app.nav.ActionHandlers and app.network.ApiService. Then I build the header with SeriesDetailContent, which takes the same ten arguments in the same order. The key selector becomes app.media.FieldMapper(12). The key lambda becomes app.animation.MultiCaseLambda with case 22 over that selector and the rows. The type lambda becomes ItemGetter(2, rows). The row content becomes app.animation.DetailContent(rows, detail, controller, selectedKey, firstState, 3). I could add casts at each call site and keep the old field types. That would spread unchecked casts around, though. It is cleaner to store the real types so every consumer sees the same ActionHandlers and ApiService instances.

The case numbers and the composable keys must stay exactly as they are: 22, 2, 3, 12, and the r0.b_2 keys -664746702 and -632812321. The multi-case classes pick behaviour by that integer, and composition identity depends on those keys. The row-chunking loop and the size passed to gridScope.n stay the same. Whoever constructs PlayerGridContent has to pass the new types too. That call site probably needs updating, and I still need to check it. The two j0.z0_2 state fields keep their type here, even though EpisodeSelectAction2 now uses app.state.z0_2. I should confirm that those values are still passed through compatibly.

A test should render a detail with several episodes. It should check that the header appears once, followed by the fixed item, and that the number of row items equals the chunked row count. It should check that selecting an unlocked episode calls the handler's step2 with the series id and episode id, while a locked one only raises the dialog. It should also check that the list button flips the saved flag through ApiService.